The small compressor-panel action classes, like the knee/level step-down action, still point at the old generic effect panel and its parentPanel model. They need to bind to the compressor controls panel and drive the compressor's own per-channel settings. Otherwise keyboard steps stop working after the panel rework.

Right now the level-down action holds an EffectPanel. It clamps the new value to between 0 and 500, writes it through effectPanel.parentPanel.model.setKnee with effectPanel.index, and then calls parentPanel.updateData. The compressor panel now exposes its owner as panel, the model as compressor, and the slot as channel. So this class has to move to CompressorControlsPanel and call panel.compressor.setReleaseMs(value, channel, false), then panel.updateData. The 0–500 range is the same range the field commit task uses for the knee field, which now maps to release in milliseconds. That keeps the keyboard path and the text-field path consistent.

I keep the clamp, the false flag and the null check exactly as they are. The only change is the type and the access chain. The sibling actions (mix, gain) and EffectFieldCommitTask get the same retargeting, and whoever builds these actions probably needs to pass the new panel type too; that still needs a look. A test should check that one step down never goes below 0 or above 500, and that it updates the release for the right channel.